The output type used across the rendering and serialization APIs is called DataOutput2. The "2" suffix is unclear and leaks into every public signature that writes or draws output, including Span, Source and Renderer. It should simply be called DataOutput everywhere, so the API reads cleanly and consistently.

Right now the abstract Span declares process(DataOutput2, DrawContext, Chain) and writeTo(DataOutput2, render.DrawContext). It imports keybind.DataOutput2. Implementors and callers such as AbstractSpan, EmptyValue, Accessors and MethodNames follow the same type. So do the app-side Source, Binder, Adapter, ValueHolder, TextDrawer, Renderer, NumberConverter and ProviderBase. The only thing wrong is the name. I could add a DataOutput subtype or alias and keep DataOutput2 around. Java has no type aliases, though, and a subclass would split the API into two types that are almost the same. A straight rename is cleaner.

The rename has to reach every signature at once. Otherwise @Override methods stop matching their abstract declarations and the build fails. That covers both the keybind and app.keybind packages. The tests that construct the type directly, such as RecordsTest's new DataOutput(), need the same update. The class itself and any remaining references in files I have not touched still need a look. Behaviour should not change, so a test only needs to show that the draw, bind, read and write calls still produce the same recorded output.